The nano-protobuf message classes in the protocol package don't compile. Their parseFrom and mergeFrom methods call library routines that throw checked exceptions: reading from the input can fail with an I/O error, and parsing a byte array can report invalid protocol data. None of these signatures declares those exceptions. The classes should build cleanly, and callers should see in the method signatures that parsing can fail.

In TargetUserReleaseMach, both parseFrom overloads and mergeFrom are declared with no throws clause. Yet mergeFrom calls input.readTag() in its loop, and the byte-array parseFrom delegates to MessageNano.mergeFrom. Both of those surface checked exceptions, so javac rejects the class. Wrapping the calls in try/catch would hide real parse failures behind an unchecked exception or an empty message. The honest fix is to declare the exceptions. The stream-based parseFrom and mergeFrom get IOException, since the coded input reads can fail that way. The byte-array overload gets the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom reports for a bad buffer. Declaring the narrower type keeps callers from having to catch a broad IOException.

The same problem recurs across the sibling TcpSysMessage classes, so I'll apply the same declarations consistently. Where a class has writeTo, its throws clause should become IOException. The clause currently names CodedOutputByteBufferNano$OutOfSpaceException, an unclear form that I'll change to the nested-class import. This class has no writeTo, so only the imports and three signatures change here. Callers of these parse methods probably need a look to confirm they already handle or propagate the exceptions. A test should parse a valid empty byte array successfully, and check that truncated or malformed input raises InvalidProtocolBufferNanoException instead of returning a message.